Refresh callbacks across the app end the pull-to-refresh gesture by passing bare numbers such as 0 or 1 to the pull layout's finish call. A reader cannot tell which result each number means, and it is easy to pass the wrong one. Each call should state its result by the layout's own named outcomes, and the behaviour should stay the same.

In CustomerSurveyRefreshCallback, both the success path and onError call activity.refreshLayout.finishLoading(0). The 0 carries no meaning at the call site. The same literal, and a 1 in AllNoticeLoadCallback's error path, appears in many other refresh callbacks and fragments. I want each call to use PullableLayout's named result constants, so I import PullableLayout here and pass PullableLayout.SUCCEED where 0 was. That keeps the value each call passes. I need to confirm SUCCEED really is 0 and FAIL is 1, because otherwise this becomes a behaviour change. I'm not defining new constants or a wrapper, since the layout already exposes the outcome names.

onError here passed 0 before and still passes the success value. I'm keeping it that way because this change only renames values. Whether these error paths should report failure is a separate question, and it needs its own look. The other callbacks and fragments that use the literal need the same treatment. Any test should show that the header's finishing result is the same as before on both the success path and the error path.